The football match adapters sit on a generic list-adapter base whose class, method and field names are unreadable: Z6.c, q(), p(), Z6.b_2, u, t(), e. That makes the row binding hard to follow and to extend. The adapters should use a clearly named item-adapter API, with the same behaviour and layouts as today.

FootballTeamListAdapter extends Z6.c. It overrides q() to return layout 2131624051 and p(Object, androidx.databinding.i_2, int, Z6.b_2), which casts the arguments and forwards them to bindMatch. FootballMatchListAdapter follows the same pattern. It also reaches into holder.u for the binding, calls t(list, true) to load items, and assigns the click callback through field e. None of these names says what it does.

I am moving both adapters together onto ItemAdapter and ItemViewHolder. The mapping is getLayoutId for q, bindItem for p, ViewDataBinding for i_2, binding for u, setItems for t, and onItemClickListener for e. Doing only one adapter would not compile, because the outer adapter creates FootballTeamListAdapter as an ItemAdapter and configures it through that base type. The public bindMatch signature changes to take ItemViewHolder, so any subclass or caller of it probably needs a look. The layout ids and binding logic stay as they are. A test should check that each adapter still returns the same layout id, that bindItem still reaches bindMatch with the right binding, and that the outer adapter still loads the inner one and attaches a click listener.